Creating the user album table fails: its CREATE statement declares the date column twice, and two thumbnail column names probably duplicate those of earlier thumbnail columns. Album data cannot be stored locally until the schema has unique column names.

In UserAlbumTable, the create statement lists COL_DATE as a VARCHAR column after COL_PIC_COUNT. Then, after COL_ORIGINAL, it lists COL_DATE again. SQLite rejects a table with a duplicate column name, so the table is never created. Separately, COL_THUMB_URL11 and COL_THUMB_URL12 map to "thumb_url1" and "thumb_url2". Those are probably the names already used by COL_THUMB_URL1 and COL_THUMB_URL2, which would be another duplicate. The clean fix is to drop the second date entry so COL_ORIGINAL ends the list without a trailing comma. I also give the two constants names that match their numbers, "thumb_url11" and "thumb_url12".

Renaming the constants is better than dropping those columns, because callers still refer to twelve thumbnail slots. Because the table could never have been created, existing installs probably hold no data for it. Still, I need to check whether the database version or upgrade path expects this table. A test should create the table from the statement on an empty database and confirm that every column name is distinct.